The shared error handler used by our presenters is called ErrorHandler2. The name says nothing about what it does, and the "2" suffix is confusing. We want it renamed to something descriptive across every presenter that depends on it, with no change in behaviour.

AddingCitizenshipAndMigrationPresenter takes an AccountServicesInteractor and an ErrorHandler2 through its constructor and passes PresenterConfig() to BasePresenter. The handler is only a dependency here; nothing about how it handles errors needs to change. The issue is the type name. "ErrorHandler2" reads like a leftover version number and hides that the type deals with API errors. The same type is used by many other presenters, for example SupportChatPresenter, PortfolioPresenter and StartPresenter (which gets it from api.errorHandler), and by presenters that hand it on to a base class, such as MoneyTransferTargetOperationPresenter.

I'll rename the type to ApiErrorHandler. I'm not adding a typealias, because keeping both names would keep the confusion alive. Here that means changing the import and the constructor parameter type. The errorHandler field name stays as it is, so call sites in the class are untouched. I still need to check that the DI bindings, RxTransformers and the type's declaration itself are renamed too. There's no new logic to test; a clean build and the existing presenter tests passing are enough.